Some names and comments in the Word document parsing code misdescribe what they hold. For example, the sprm 0x46 handler says it reads from the word stream when it actually reads from the data stream. They should be renamed and reworded to match the data, so readers are not misled.

In ParagraphSprmHandler, case 0x46 reads an unsigned int operand as a file offset `fc`. It then fetches the stream from `doc.getDataStream()`, reads a two-byte length at `fc`, and builds a new ByteReader over the bytes that follow. The comment calls this the "word stream" and the local variable is named `wordStream`, yet the value comes from the data stream. Anyone cross-checking against the format spec would be misled. I am changing only the comment and the local name to `dataStream`. The reads, offsets and length handling stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. In WordDoc, `flagWord` becomes `prm`, and `hasAnnotationAt` becomes `findAnnotationAt`, which means its callers must be updated. In DocumentProperties, `documentViewState` becomes `autoSummaryInfo`, since it holds an AutoSummaryInfo. No new test is needed, though existing parsing tests should still pass and the build should compile.